The filter menu's hour rows still read their text style and check-mark tint from the old theming entry points (OtgColors and ThemeDefaults.typography). They should follow the app's current theme, so the menu matches the rest of the UI and keeps working as the old accessors are phased out.

FilterMenuContent draws one row per hour index. Each row has a Text styled with ThemeDefaults.typography.bodyMd. When index equals a non-null selectedIndex, a check Icon is drawn, tinted with OtgColors.current.selectedIconTint(). Both lookups go through the older theme layer. Other files are probably moving to composition locals, so this file should read typography through ThemeDefaults.LocalTypography.current and colors through LocalAppColors.current. For the tint I use LocalAppColors.current.primary because the new color set has no selected-icon helper. I still need to check that primary gives the same visual intent as the old tint.

The selection logic stays the same: a null selectedIndex still shows no check mark. The import has to switch from OtgColors to LocalAppColors. I should search for any other callers of the old accessors and handle them separately. A UI test should pin down that only the row at selectedIndex shows the icon, that it is tinted with the theme's primary color, and that no icon appears when selectedIndex is null.